The user info screen masks the phone number and ID card by editing the shared stored user object, so the stored record ends up holding masked text. Opening the ID editor from this screen then shows, and can save back, the masked ID instead of the real one. The stored user must stay whole while the screen still shows masked values.

In the observer, UserInfoActivity calls setPhoneNum and setCardNumber with StringUtils.maskMiddle directly on the LiveData's userInfo. The comment there says UserInfoModel hands back the DAO object itself when it is non-null, so masking mutates the cached row. Anything that reads the user afterwards sees "5107**********3456"-style text. That includes the CarIdActivity launched from the ID row, and a save from there could write the mask back to the server. I would rather have UserInfoModel hand the screen a copy than mask into separate view fields, because then this masking code stays as it is and only its comment has to change. UserInfoModel has to change so the object it hands the screen is a copy and never the stored one, whether or not the DAO row exists.

The test should sign in, check that the screen shows the masked phone and ID, then open the ID row. It should assert that the editor gets the full ID, save a new name, and check that the server still holds the full ID. After returning, the screen should show the new name and the ID still masked.